The test helpers are inconsistent and repeat themselves. Two test classes each turn the EfunSDK log into a list of call names, each in their own way. Start writes fully qualified names such as java.lang.reflect.InvocationTargetException and java.util.ArrayList inline instead of importing them. The test code should read the same everywhere, with the shared logic kept in the common base class.

In Start, the replay loop catches java.lang.reflect.InvocationTargetException by its full name. call builds its candidate list with new java.util.ArrayList, even though the file already imports Method, Arrays, Iterator and List from those packages. In this file I only import InvocationTargetException and ArrayList and use their short names. Behaviour stays the same: the catch still prints the cause, and the type list still puts the class first, ahead of its interfaces.

This cleanup goes with pulling sdkCalls into GameCase, the base class that Start also extends. I write it with a plain loop over logs("EfunSDK"), keeping the first word of each line. That matches the inline loop in MainActivityTest rather than the stream-and-toArray version in EfSDKTest. Then I delete the private copy in EfSDKTest and have MainActivityTest call sdkCalls(). The existing assertions on call order in both tests are enough to pin this down. Nothing new needs testing, only that they still pass.